The app's journey tests carry job numbers in their names and Javadoc, such as j2_ for logging in with an account and password, and "J2-J5" at the head of the account tests. Those numbers point to a numbering scheme that is not part of the project, so they mean nothing to a reader and have to be kept in step with it. The tests should be named and described only by what they do, with no numbers.

The account test class opens with a Javadoc that reads "J2-J5: log in, register, reset a password and the WeChat login…". Its four tests are j2_logInWithAccountAndPassword, j3_registerAStudentWithTheSmsCode, j4_resetAForgottenPasswordAndLogInWithTheNewOne and j5_weChatLoginBindsAPhoneRegistersThenLogsStraightIn. The same pattern runs through StartTest (j1), HomeTest (j7–j9, j11), CourseTest (j10, j12, j13), XuetangTest (j14–j16), DubbingTest (j17–j19) and ShopTest (j20, j21). The descriptive part of each name already says what the test covers, so the prefix only adds a cross-reference. The numbers don't even follow file order: CourseTest runs j12, j13, then j10. That suggests they come from some outside list of jobs, which a reader cannot consult.

I'll remove the jN_ prefix and keep the rest of each name as it is. I'll also remove every "Jn:" or "Jn" from each class Javadoc, and in a few places join the remaining phrases with "and" so the sentence still reads well. An alternative would be to keep the numbers and add an index of them somewhere, but the names are already descriptive, so that only adds something else to keep in step. No test bodies change.

Most test runners select JUnit tests by method name, so anything that filters on j2_ or similar patterns, such as a CI script or a run configuration, probably needs a look. I also need to search the other test files and comments for leftover "J" references or numbered method names. The suite should pass exactly as before, since no behaviour changes.